The wallpaper waterfall screen no longer builds or loads thumbnails properly. The image-callback interface and the wallpaper entry fields were renamed elsewhere, and this screen and its adapter still use the old names. The screen should compile again and show each wallpaper's small thumbnail.

Right now, when WallpaperFallActivity parses the JSON array, it fills each ThemeAttribute through imageId, url and smallUrl. It also declares loadListener as a DownloadListener. The adapter, though, reads data.value and passes activity.loadTarget to imageLoader.load, and that field does not exist on the activity. The callback classes across the project (ThemeDetail, ThemeLocal, Wallpaper, WallpaperPreview) are being moved to the renamed interface too. So this activity is one of the places left behind.

I'll map "imageid" to label, "url" to key and "url_small" to value. That way the adapter caches and loads the small thumbnail exactly as it expects. I'll keep the activity field named loadListener, retype it to the new interface, and point the adapter back at loadListener. Renaming the field to loadTarget would break from the loadListener name the other activities share, so I won't. Other readers of these entries, such as whatever opens the preview with the full-size url, still need a look so they read key instead of url. A check should confirm the build succeeds and that the grid shows thumbnails from url_small.